The static TimingStats field in RemoveLocationCommand is named activityRunner, but it does not run anything. It only collects durations of portal transactions for the ProgressPage estimate. The name misleads readers. It should describe what the field holds, and it should read the same in the sibling location commands.

In RemoveLocationCommand, the field activityRunner is a static TimingStats. On the portal path, getAverage() and getMax() are read from it to build the ProgressPage. When the result callback runs and activity is non-null, a sample from activity.finishTask() is added to it. It is a store of past timings shared across instances. The name "Runner" suggests it drives the activity, which is wrong and confusing next to the field activity itself. I'll rename it to activityTimes. That matches its comment about measuring how long the transaction takes.

This is a rename only. The three references (getAverage, getMax, addSample) change with it, and behaviour stays the same. The field is private, so no outside code should break. PersistLocationCommand and SaveLocationCommand declare the same pattern with the same name, and I'll rename them too for consistency. No new test is needed beyond compiling, though any existing progress tests should still pass unchanged.